The main subway activity opens HTTP connections and streams without releasing them: when it fetches the notice file, when it loads and parses a page, and when it sends a request only to read its response code. Each use should hand back its connection and stream once finished, including when the notice fetch fails, so repeated launches do not pile up open sockets.

In RealtimeSubway, the notice fetch declares its HttpURLConnection inside the try block. Nothing ever calls disconnect on it, whether the read finishes or an exception lands in the catch. The page-parsing path opens an InputStream, wraps it in an InputStreamReader for a Jericho Source, and never closes it. The last path calls getResponseCode, which is what sends the request, and then drops the connection. HttpURLConnection is not AutoCloseable, so try-with-resources is not an option here, unlike for the file streams elsewhere. Instead I move conn above the try and disconnect it, when it is not null, in a finally block. That covers the normal path and the catch alike, and it leaves editor.commit() and the defaults written before the fetch where they are.

For the parse, I close the stream right after the Source is built. This probably works because the Source constructor reads all of its input up front, but I should check that before relying on it. For the response-code ping, disconnecting straight after getResponseCode is enough, since the body is never read. A test should confirm that a failed or unreachable notice fetch still commits is_updated and show_ad.